The entitlement activation screen's onCreate and onSaveInstanceState should be public, like those of the other PhotoPass activities, while the shared base activity returns to the framework's protected lifecycle methods. Code outside the activity, such as tests, can then drive creation and state saving directly.

MdxEntitlementActivationActivity overrides onCreate and onSaveInstanceState as protected. onCreate finishes early when session.authenticationManager reports an unauthenticated user. onSaveInstanceState writes the banner state into the bundle that the ErrorBannerController built in onCreate reads back. Java lets an override widen visibility but never narrow it, so these modifiers have to agree with the ancestors. BaseActivity is moving its lifecycle overrides from public back to protected. The PhotoPass activities are moving to public so callers can invoke them directly, for example a test that saves state and then recreates the screen. I'm matching MdxPhotoPassQRCodeGeneratorActivity, MdxPhotoPassViewerActivity and the claim-photos activity rather than leaving this one protected. I still need to check MdxPhotoPassBaseActivity in between. It must not declare these methods more widely than what I give the concrete classes.

The method bodies stay the same. Only the modifiers change. A compile of the whole activity hierarchy is the main check. A useful test creates the activity with an authenticated session, calls onSaveInstanceState, recreates it from that bundle and asserts that the error banner state survives. A second test covers the unauthenticated path, where the activity finishes early.